In the pickleball details list, a row whose ball number list is empty can show stale numbers from whatever row last used that recycled view. An empty row should show no ball numbers and no "more" marker, so each row displays only its own data.

In PickleBallDerailsAdapter's convert logic, item.getBallNumList() is read and every visibility change to tv_ball_1 through tv_ball_4 and tv_more happens inside the s > 0 branch. The existing comment already says an empty list skips all slot updates. Because the adapter recycles views, a row with zero numbers keeps whatever slots and tv_more state the previous item left visible. The fix is an else branch for the empty case that sets all four ball views and tv_more to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its layout height and lines up with populated rows. I'm leaving the background reset loop alone, since it only runs over existing entries. I also need to rewrite the comment to describe the new behaviour.

A test should bind a holder with several numbers, then rebind the same holder with an empty list. After the second bind, all four slots and tv_more should be invisible. Sizes 1–4 and larger lists should behave exactly as before.